The adapter library dependency is being moved to a newer major version. After the move, this home-page container adapter no longer builds: the base view holder class now lives in a different package, and the context field the adapter inherited is gone. The same breakage hits the other adapters that extend the library's adapters. I want this adapter to build against the new library and behave exactly as before. The ad banner's size and margins, the tile image sizing, and the link routing on tap should all stay the same.

Today this adapter extends BaseMultiItemQuickAdapter and imports BaseViewHolder from the library's base package. Every place that needs a Context reads the inherited mContext field. In the banner branch that is TorderixAdManager.getActualHeight and the DensityUtil.dp2px margins of 16dp at the sides and 12dp above and below. The tile click routes through Router.navigation, and the icon width and height come from ScreenUtil.getWidth, with the height scaled by height / 750. The link handler sends strings containing "://" to buildWithUrl and everything else to buildWithName, again with mContext.

The newer library probably relocates BaseViewHolder into a viewholder subpackage and drops the protected mContext field in favour of a getContext() accessor. So the old import fails to resolve and every mContext reference fails to compile. No behaviour is wrong today. The need is purely to follow the library's new API.

I am replacing the import and switching each mContext use to getContext(). I could instead cache a Context in the constructor or read it from helper.itemView.getContext(). A cached field risks holding a stale or leaked reference. The itemView route cannot be used in the link-routing helper, which may not have a holder at hand. getContext() keeps each call site a one-token change and matches what the sibling adapters are doing. As I understand the new library, getContext() probably resolves through the RecyclerView the adapter is attached to. The uses here run inside convert or inside click callbacks on bound views, so the adapter should be attached whenever they execute. I still want to confirm that nothing calls the link helper before attachment.

Beyond this file, the same migration has to happen in every adapter on the library. The settings menu adapter also relies on holder.getConvertView(), which the new BaseViewHolder probably replaces with the public itemView field, so those calls need converting too. The other ContainerAdapter variants need the same import and context changes, and any adapter that used old helper methods needs a check against the new API. The library version bump itself belongs in the build configuration.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should pin down that the banner still gets a match-parent width and the ratio-derived height with 16dp/12dp margins. The icon width should equal the screen width and its height should scale by height / 750. Tapping a tile should still run the animation and navigate to the item URL. A link containing "://" should route as a URL, and any other link should route as a name.